When a sync-info request includes a zero-length file, the receiver skips it entirely. The file never appears on the receiving side, so the synced directory differs from the sender's. Empty files should be created as empty files. Entries with a negative size should still produce no file.

Right now the loop in ReceiveSyncInfoReqMsg reads a name and a long size for each entry. It creates a file and reads bytes only when filesize is greater than zero. The comment says a size of zero or less creates no file and reads no bytes, so a legitimate empty file is treated the same as a missing one. The sender probably reserves negative sizes for files it is missing, which makes zero a real, valid size. I am changing the condition to filesize >= 0 so that zero goes through the normal path. That path keeps the isInsideDirectory check on the name and writes a file with nothing in it.

The copy loop should then read no bytes, because current starts at 0, though I still need to confirm that it handles a zero bound cleanly. The same rule belongs in ReceiveCollectionReqMsg.readWriteFile, and its doc comment needs the same update. Tests should cover three cases: a zero-size entry produces an empty file and leaves the stream aligned for the next entry, a negative size creates nothing, and a zero-size name that escapes baseDir is still rejected.